The Admob mediation adapter no longer builds against the current shared ad core and the newer AppLovin SDK. The core has renamed or reshaped several members the adapter relies on: how a slot holder exposes its resolved union and slot id, the context type listener wrappers accept, the exposure callback, the banner cache's readiness check and the error type's no-fill argument. AppLovin's consent setter now also wants a context. The adapter should compile again and keep its current behaviour: the same consent handling, exposure reporting, muted AppLovin requests and log output. Sibling callback classes and tests in the module also need access to a few of its helpers.

Right now the adapter reads `resolvedUnion` and `resolvedSid` as properties on `AdSlotHolder` and on `mixAd` when it builds its log strings. Its listener classes pass a `WeakReference<Context>?` up to `BaseAdWrapper`. The banner impression and the native paid event call `onAdExposed`. `AdmobBannerAdWrapper` overrides `isReady` as a property that is always true. `toAdapterError` passes `isNoFill` by position as the last argument. The consent block calls `AppLovinPrivacySettings.setHasUserConsent` with only the boolean. Each of these no longer lines up with the core or the AppLovin SDK, so the fixes are mechanical but spread across the whole file.

For the slot holder, the core now exposes `getResolvedUnion()` and `getResolvedSid()` as functions, and I switch every interpolation to call them. The text around them stays exactly as it is, so the log output does not change. The Pangle native adapter and the split interstitial and rewarded load callbacks need the same edit, and they have the same log shapes.

The wrappers' context parameter becomes `WeakReference<Context?>?`. A Kotlin `WeakReference<Context>` is not a `WeakReference<Context?>`, so I can't rely on variance here. Every caller that builds the reference has to build it with the nullable type argument too. The Pangle adapter's `WeakReference<Context?>(applicationContext)` is one of those callers. The others I still need to find with a project-wide search.

The exposure callback is now `onSlotShown`, the name the other adapters already use, which keeps things consistent. For banners it still fires from `onAdImpression`. For native ads it still fires inside the paid-event handler, after the paid log line. The banner wrapper's readiness becomes an overridden function `isReady()` that still returns true unconditionally. On the error, I pass `isNoFillCause = isNoFill` by name instead of by position. The constructor has probably gained or reordered parameters, and a positional boolean at the end could silently land in the wrong slot, so naming it makes the mapping explicit. For AppLovin I pass the `context` already in scope in the consent block. The decision itself is unchanged: consent counts as given unless the status is `REQUIRED`, and Pangle still gets 1 or 0 to match.

A few members need wider visibility. `adRequest` and `aspectRatioLogMessage` go from private to internal. I also add an internal `adInfoMessage(AdapterResponseInfo)` that formats the adapter response info for logging. The load callbacks that live in separate classes can probably then share one message and one request builder instead of copying them, and tests can reach them. I'm keeping them internal, not public, so the module's surface outside stays the same. `adRequest` still builds a fresh request on each access with the AppLovin mute-audio extras.

Tests should pin down several things:
- `adRequest` carries an AppLovin extras bundle with mute audio set.
- `toAdapterError` marks no-fill errors through `isNoFillCause` and leaves other codes unmarked.
- `AdmobBannerAdWrapper.isReady()` returns true.
- The consent mapping sends false to AppLovin only for `REQUIRED`, along with the context.
- Banner impressions and native paid events reach `onSlotShown` with the current `mixAd`.
- The log helpers interpolate the resolved union and slot id values rather than a function reference.